When the first flag delegate of a color-match detail seekbar has no flag model, the adjustment still puts a null model into the list of effects to apply. That null model is paired with the slider value, so the models and values can fall out of step. The first flag should be skipped cleanly in that case. Separately, the value and text updates should use the project's usual setter call.

Right now the adjustment handler seeds effectModels with firstDelegate.flagModel, which may be null, and seeds effectValues with value. The models list is typed to allow a null model. Whatever consumes them later probably either has to filter out nulls or risks getting a null model. If it filters, the values list no longer lines up by index with the models. I want both lists to hold only real models and to stay paired. So I add the first model and its value together, and only when the model exists. That also lets me tighten the list type to non-null EffectFlagModel. I prefer this over filtering nulls later, because filtering later would have to drop the matching value as well.

I still need to check the later code that appends entries for the other delegates and reads these lists. It must not assume index 0 is the first delegate. The amount is still read from the snapshot keyed by the first delegate's flag.

In updateValue I switch valueProgress and valueText from setValue to set. This is probably just the project's preferred setter and should not change behaviour. I should confirm that set exists on those holder types.

A test should run the adjustment with a first delegate whose flagModel is null. It should check that the models and values lists come out the same length, with no null entry and no orphaned value.